In the community manager screen, the module checkboxes in the list don't keep their state correctly. Scrolling makes items toggle on their own, or ticks jump to the wrong modules. Each row should show and keep exactly the checked state saved for that module.

The adapter's getView finds cb_item_activity_information_manager and the text view, sets the module name from myInfoList, and then calls setChecked based on checkedList.get(position). When a row view is recycled, the checkbox probably still has the OnCheckedChangeListener attached from the row it last showed. The setChecked call used only to restore state then fires that old listener. That writes into checkedList at the previous position, so states leak between modules as the user scrolls.

The fix is to set the listener to null before the setChecked branch. Restoring state then fires nothing, and the listener can be attached again afterwards for this position. I still need to check that the listener is actually set after the restore and not before it. Otherwise clicks would stop being recorded. A test should check a few items, scroll so rows are recycled, and confirm checkedList and the visible boxes still match the modules the user ticked.